The series-page tests find the segment tabs ("Overzicht", "Afleveringen", "Clips") by searching the whole screen for matching text. That is loose. The assertion that all four strings are present passes whether "Clips" is a segment or some other label, and a tap on "Afleveringen" or "Clips" can land on a different view that has the same text. The tests should check the exact segments the page shows, in order, and should tap the real segment controls. That way a missing, extra or reordered segment is caught on every series page the tests cover.

Right now FormatDetailsJobTest checks the series page by confirming that "Overzicht", "Afleveringen", "Clips" and the clip title "Zo vul je een zandzak" all appear somewhere in AppRun.texts(home). It switches sections with tap(AppRun.waitForText(home, "Afleveringen")) and the same for the other names. ClipsDetailJobTest reaches clips the same way. FormatDetailsRulesTest already does it more precisely for "112 Vlieland". It collects the TextViews inside views with id R.id.segmented_view, keeps only the three known names, and asserts the list equals "Overzicht", "Afleveringen". So the precise approach exists, but it is written inline in one test while the others use plain text lookup. That lookup cannot tell a segment from any other label with the same words, and it ignores order and extra entries.

I'll move the precise approach into the FormatDetailsJobTest companion, next to start, stop, tap and openSeries, since the other test classes already import helpers from there. One helper, segments(home), returns the shown TextViews under R.id.segmented_view. The other, segment(home, name), uses AppRun.waitFor to wait until a segment with that exact text appears. The helpers return TextViews rather than strings so a caller can tap one or read its text. I considered adding a segment-aware variant of waitForText, but scoping by the segmented_view id is what the rules test already relies on, so reusing that keeps one definition. I'm dropping the rules test's filter to the three known names. The new assertions compare the full list of segment texts, which means any stray TextView inside the segmented view would now fail them. That is stricter, and I think it is right, but it depends on the segmented view holding only the segment labels, which I still need to confirm.

Both order and completeness now matter. Dijkwachters must show exactly "Overzicht", "Afleveringen", "Clips". 112 Vlieland must show only "Overzicht", "Afleveringen". The clip title check stays a plain text check, because it is content, not a segment. The rules test currently waits on the text "Afleveringen" before reading the segments. It should wait with segment(home, "Afleveringen") instead, so the list is read only after the segmented view has rendered. Otherwise it could read a half-built or empty list.

Beyond FormatDetailsJobTest, the rules test loses its inline collection and its TextView import, and imports segment and segments. ClipsDetailJobTest imports segment and taps the Clips segment through it. FormatDetailsJobTest gains imports for TextView and assertEquals. The tests should pin down that each series shows exactly the right segments in order, and that every section switch goes through the segment control itself.